The update date check in the new-update form crashes when it runs before the user has picked a timezone. It uses the timezone selection unconditionally. Instead, with no timezone chosen, the date should just fail validation and show the usual update-date error.

The first RangeValidator on `date` compares the chosen date with `returnCorrespondingDate(timezone.state.value!!.id, Date().toString())`. The comment beside it assumes a timezone is always selected before this runs. Nothing enforces that, though. If validation fires early, for example on form load or on an early submit, `timezone.state.value` is null and the `!!` throws. I want that case treated as invalid, not as a crash. So I'll keep the `value != null` guard, use `?.let` on the timezone to do the same `<=` comparison, and compare the result to `true`. A missing timezone then yields false and shows `error_update_date`.

I'm not picking "pass when the timezone is missing": that would let a future date through unchecked. The error text may read slightly off when the real problem is the missing timezone. Still, the timezone field probably has its own validation, which I should check. A test should cover two things: a null timezone returns false without throwing, and with a timezone set the `<=` bound behaves as it did before.